In the category book list, when loading more books fails because of a network error, the list gets replaced by the cached first page and the paging resets. Also, coming back to a category that was already loaded shows nothing. A failed load-more should leave the current list alone. Returning to a category should show the books loaded earlier.

Right now `onError` always calls `handleBookResponse(CacheManager.getBookType(typeId, 2), 1)`, whatever page was requested. A failed load-more therefore throws away everything appended so far and goes back to page one. I'll keep the cache fallback only for `page == 1`. For later pages I'll just call `mRefresh.finishLoadMore()`, which stops the spinner and keeps `books` and the page number as they are. I could try fetching a cached later page instead, but the cache lookup only ever appears with the first page here, so keeping the current list is the honest fallback.

In `initData`, when `categoryView.loaderMap` already holds `typeId`, loading is skipped and the view stays empty. In that case I'll rebuild `books` from the stored list and call `mZoneAdapter.replaceData(buildItems(it))`. It should be a copy, so later edits don't change the map entry.

Tests should check that a failed page-2 load keeps the existing items and stops the load-more indicator, that a failed page-1 load shows the cached data, and that re-entering a loaded category shows its books without a network call.